Some comments in CommonDatabaseManager's schema setup are in Chinese, while the surrounding comments are in English. Contributors who don't read Chinese can't follow the table check, create and migrate steps. Those comments should be in English so the codebase reads consistently.

In the schema initialisation, the code builds a list of tables and pairs each one with table.exists(). It calls SchemaUtils.create on the tables that don't exist yet, then migrates the existing ones when existingTables is not empty. Three short comments label these steps in Chinese. The neighbouring comments, such as the one about statements running in the same transaction as the creates, are already in English. The mixed languages come from the Chinese comments.

I'll translate each of the three into plain English in place, keeping the meaning literal: check which tables exist, create the missing ones, migrate the existing ones. I won't reword or move the other comments, and I'll leave the code untouched, so behaviour stays identical. Other files may carry similar comments and are probably worth a look. No test is needed, because this only changes comments. Compiling is enough to confirm nothing else shifted.